The provider fields and parameters in RouteSearchFactory are named after things they do not hold. `repository` holds a StreamSource, `localStore` a Logger, `settings` a NumberSource, `routeCalculator` an OnboardingHandler and `preferences` a LogSystemAnalyticsUseCase. The class comment admits this outright. Sibling factories have the same `repository`/`localStore` habit. Anyone reading or wiring these factories has to keep a mental map of which name means which type. That makes it easy to misread arguments when touching the seven-argument constructor. I want each name to say what it actually supplies, so the caveat in the comment is no longer needed.

RouteSearchFactory holds seven Provider fields and threads them through the constructor, the static `create`, the static `newInstance` and `get()`. Five of the seven names describe something other than their type. `repository` is a Provider<StreamSource>, `localStore` a Provider<Logger>, `settings` a Provider<NumberSource>, `routeCalculator` a Provider<OnboardingHandler>, and `preferences` a Provider<LogSystemAnalyticsUseCase>. Only `dataSource` and `clock` read naturally. The Javadoc even spells out that the field names do not follow the types, and a separate comment on `preferences` has to explain that it supplies the LogSystemAnalyticsUseCase that SettingsFactory builds. The behaviour is fine. The problem is purely that the names mislead.

The fix is to name each field after the type it provides: `streamSource`, `logger`, `numberSource`, `onboardingHandler` and `logSystemAnalyticsUseCase`. `dataSource` and `clock` keep their names. An alternative would be to keep the names and improve the comments. That is what the code does today, and it clearly has not helped, because every call site in `create`, `newInstance` and `get()` still reads as though a repository and a settings object were being passed. Type-derived names are also what the rest of this factory family should converge on, and the sibling factories use the same wrong `repository`/`localStore` pair.

The order of parameters must stay exactly as it is: StreamSource, Logger, NumberSource, OnboardingHandler, AppDataSource, ClockSource, LogSystemAnalyticsUseCase. Callers of `create` and `newInstance` pass arguments positionally, so renaming parameters is source-compatible for them. Reordering would silently break callers only where types happen to coincide, which none do here, but it would still be a needless risk. The body of `get()` keeps its left-to-right order of `.get()` calls. That keeps the documented behaviour: every call asks all seven providers, and one that throws stops the rest with no use case built. I leave that comment untouched. The comment on the last field still correctly says it supplies what SettingsFactory builds. The sentence in the class Javadoc about mismatched names goes away, since it will no longer be true.

The same rename should go through SettingsFactory, RouteFactory, TripFactory and NotificationFactory, and probably other factories in the set. That way `streamSource` and `logger` mean the same thing everywhere. In SettingsFactory, `tripSource` holds an EventUploader and should become `eventUploader`. Its Javadoc refers to RouteSearchFactory's `preferences` provider, so that reference must follow the new name `logSystemAnalyticsUseCase`, or it will point at a field that no longer exists. RouteFactory's comment names `localStore` as holding a Logger provider, and it should say `logger`. I also need to grep for any remaining textual references to the old names in comments across the project, since the compiler will not catch those.

Edge cases are few because no logic changes. The only real hazard is a typo that swaps two fields in the constructor assignments, for example assigning `numberSource` into `onboardingHandler`. The distinct generic types make the compiler reject that. Reflection or serialization keyed on field names would be affected, and that probably does not apply to these factories, but it is worth a quick search.

A test should pin down that `get()` passes each provider's value into the matching constructor slot of AppReviewPromptUseCase. It should build the factory from seven distinct stub providers and check that the resulting use case received each instance. It should also check the ordering behaviour: when a middle provider throws, the providers after it are never called and no use case is returned. Equivalent checks on `create` and `newInstance` confirm that the public signatures still accept arguments in the same positions.